PopAdActivity still does its empty-string checks on the ad code, ad id and channel through TextHelper from the adlib.sdk.core package. Other classes in the app already use the app's own AdUtils helpers, and the sdk-side helper should no longer be a dependency here. The activity should keep behaving exactly as it does today.

In onCreate-time setup, PopAdActivity reads adCode from the intent extras. If TextHelper.isEmpty says it is empty, the activity finishes. After building the config, it fetches the cached AdInfo through AdCacheHelper.getCachedAdInfo and finishes when that is null or has an empty ad id. It then resolves adType from the channel only when the channel is non-empty. The only reason adlib.sdk.core.ad.util.TextHelper is imported is for these three calls. The sibling views and adapters are being moved onto app.util3 and sdk.ads.core.data.bean types, so this file should use app.util3.AdUtils.isEmpty, which the neighbouring popup view already imports.

I keep the three checks in place rather than folding them into AdUtils.isValidAdInfo. That helper also rejects an empty channel, and here an empty channel is allowed through with adType left untouched, so folding would change behaviour. A check worth a second look is whether AdUtils.isEmpty treats null the same way TextHelper did, since a missing extra passes null. A test should pin three cases: an empty or null ad code finishes the activity, a cached AdInfo with an empty id finishes it, and an empty channel leaves adType unset.